The dialogs built on BaseDialog override cryptic single-letter methods such as x(), n(), A() and c(). This makes it hard to tell which hook supplies the layout, binds views, fills data or controls outside-touch dismissal. Subclasses should override meaningfully named hooks, and the zero-returning stubs should go away.

SelectProductDialog overrides h(), i(), j(), k(), f() and e(), all returning 0. It uses x() to return R.layout.product_promotions_select_product_param, has empty n() and A(), and returns false from c(). Reading this, nobody can tell that x() is the layout, n() binds views, A() fills data and c() decides outside-touch cancelling. BaseDialog is moving to descriptive names, and sibling dialogs like AfterSaleHintDialog and SecondKillDetentionDialog are being renamed to match. So here I rename to getLayoutId(), initView(), initData() and isCanceledOnTouchOutside(). The behaviour stays the same: same layout, empty view and data hooks, and false for outside touch.

I drop the six int overrides outright rather than giving them descriptive names. In other dialogs they forwarded to base defaults behind a PatchProxy check, and the base probably supplies those now. I still need to check that BaseDialog no longer declares them abstract, or this class won't compile. A test should confirm the dialog inflates the right layout, stays open when touched outside, and keeps its current placement now that the zero overrides are gone.